In the install-referrer callback, the referrer client's connection is only ended if reading and saving the referrer succeeds. If fetching the details or storing the value throws, the exception is logged and the connection is left open, leaking the service binding. The connection should be ended on every path, success or failure.

Right now the setup-finished handler gets the client from nextGenApp.getReferrerResult(). It calls getInstallReferrer(), reads the referrer string, checks it is not null, and stores it under "key_Referer" with putString2. Only after all that does it fetch the client again and call endConnection(). Every one of those earlier steps can throw. The remote call may fail, the string may be null so the null check throws, or the prefs write may fail. When that happens the outer catch only prints the stack trace and endConnection() never runs, so the binding stays open.

I'll wrap the read-and-store steps in an inner try with endConnection() in a finally block. The existing outer catch stays in place, so it still logs whatever the inner block or endConnection() throws. I'm keeping the second getReferrerResult() lookup and its null check rather than reusing client. That keeps the cleanup exactly as it is now. The comment suggests a repeated endConnection() is harmless, so ending the connection on failure as well should be fine. A test should make getInstallReferrer() throw, then check that endConnection() is still called exactly once and that nothing is stored.